The smart-update code for web apps, and nearby stream-app and download code, uses local names that are misleading, misspelled or cryptic. In the updater, the array of destination file paths is called as if it were a callback. There are names like `screen_wth`, `intentt` and `clsss_mame`. Elsewhere we have `am`, `s`, `t`, `f_m`, and a dialog named `builder`. This makes the update flow hard to read and review. The names should be clear and accurate, and the behaviour must stay exactly the same: no change to download destinations, the dialog's size, or shortcut refreshing.

In `update`, the updater builds two parallel arrays. `fromURL` holds the sources and `localPathCallback` holds the destinations. Entry i of one is downloaded to entry i of the other, and both go to `AppStreamUpdateManager.downloadUpdateFile`. The second array is never a callback. It only ever holds paths: `update.wgt` or `update.wgtu` depending on `cbp.type`, then the splash png, then the wap2app template zip. The callback argument is actually `this`, at the end of the call. So the current name suggests something the array is not, and I will call it `localPaths`. The comment that describes the pairing should follow the new name.

The other names in this file are typos or noise. `screen_wth` holds `app.getInt(1)`, and the dialog width is half of it, so I will use `screenWidth`. `intentt` is the web-app intent taken from `obtainWebAppIntent`, so plain `intent` is enough. `clsss_mame` holds the `short_cut_class_name` extra that goes to `ShortCutUtil.updateShortcutFromDeskTop`, so I will call it `shortcutClassName`. One thing needs checking: `intent` is captured by the anonymous `ImageLoadingListener`. It must stay effectively final, and the new name must not clash with anything in that listener's scope. The loading callbacks there probably do not declare a parameter called `intent`, but I will confirm that before renaming.

I am not restructuring anything here. The array handling could be folded into a list, and the repeated `AppidUtils.getAppFilePathByAppid(appid)` could be pulled out. But that would mix behaviour risk into what should be a pure readability pass. Keeping the logic as it is also keeps the edge cases as they are. With `wap2app_url` set, slot 1 still holds `splash_url` even when that is empty, so the template stays at index 2. The icon URL is still stored under the same preference key for `finishUpdate`.

The same cleanup applies to related files. In the stream-app feature, `am` becomes `appMode`, `content` becomes `wwwPath`, and `f_m` becomes `manifestFile`. There is also a bare `array.optString(1)` call whose result is discarded. It does not appear to have side effects, so I will drop it. In the download-complete receiver, `name` is really the `flag` extra, `t` and `s` are type and status, `f` is the rest zip, and `builder` is an `AlertDialog`, not a builder. In the update command parser, `result` and `line` are really tokens. The audio recorder compares against the raw API level 10, and the named `Build.VERSION_CODES` constant says the same thing more clearly. Each rename is local, so nothing outside its method should need changing.

For callers and subclasses, only local variables change. No method signatures, fields or string keys change, so reflection-based access through `IReflectAble` is not affected. The preference keys, such as `_smart_update_need_update_icon`, stay byte-for-byte the same. So do the intent extras `__am`, `short_cut_class_name` and `flag`.

A test should pin down what `update` passes to `downloadUpdateFile` in each case: no splash, splash only, and wap2app set. It should check the exact destination paths in each case, including `update.wgt` versus `update.wgtu`. A second check should confirm that the restart dialog still gets half of `getInt(1)` as its width. For the command parser, a test should confirm that name and value pairs come out the same as before.